In the silent-mode service, the field holding the proximity sensor is called `as`. The name says nothing about what it is, and it reads like an accelerometer left over from earlier. The field should have a name that states its purpose, so the service is easier to read and maintain. Behaviour must not change.

In onCreate, SilentModeService gets the default TYPE_PROXIMITY sensor from the SensorManager and stores it in a field named `as`. It then registers itself as a listener on that field with SENSOR_DELAY_NORMAL. The two-letter name gives no hint that this is the proximity sensor. A reader could easily take it for an accelerometer, especially since Audio's intent for this service is called `accel`. I'll rename the field to `proximity`. That matches the sensor type it actually holds and is clearer than a generic name like `sensor`. The same tidy-up fits the other vague names: `accel` in Audio becomes `serviceIntent`, and `dh` in CustomCursorAdapter becomes `ourDatabase`, matching the name already used in Audio.

This is a pure rename, so runtime behaviour should not change. I still need to update every reference in the service, including any in onSensorChanged or onDestroy (for example an unregisterListener call), and I'll check whether any other class uses the field. A compile plus a quick manual check are enough to confirm that toggling the service still silences the phone when the sensor is covered.